After playing the tutorial from the play menu's last row and going back to the play menu, starting a race from the menus does not load properly. The tutorial has only two racers, but a race of six should load afterwards, exactly as it does when no tutorial was played first. A race started after the tutorial should reach its prompt, and # should leave that prompt for the play menu.

In Game's load path, phase 0 with flags == 2 marks an event started from the menus: it releases the player's resources and records menuReturnState. It does not touch racerOrder. The tutorial runs with two racers, and startRound records the racer order, so that two-racer order probably survives into the next event. The race opened from the play menu then builds its field from the stale order instead of its own six racers and never reaches its prompt. Clearing racerOrder right there, for flags == 2 only, lets startRound record a fresh order for the new event. Resetting it when the tutorial exits would also work, but any other path that leaves an order behind would hit the same problem. Tying the reset to "started from the menus" covers them all. I leave the other flag values alone, and I still need to check that nothing reads racerOrder between this reset and startRound.

TutorialTest already drives the tutorial, returns to screen 17 and opens rows 1 and 2. I split that loop so row 2 stays on screen 14. From there FIRE should start the race and reach screen 41 within 1500 frames. # should then return to 17, and the test goes on to start a second tutorial at step 0.